The shortcut grid adapter is still written against opaque entry points: single-letter listener and drag callbacks, unclear accessors such as `n0()`, `X()` and `c0()`, and older extension helpers like `dp2px`, `defaultPx`, `screenWidth` and `defaultColor`. The other adapters in the app now use the descriptive click-listener API and the shared display, resource and screen utilities. This adapter no longer fits with them, so it is hard to read and to keep building.

It should use the same readable APIs as the rest of the app. Its behaviour must not change:
- square-height cells,
- drag and drop with the order persisted,
- click and check handling,
- stable ids.

The adapter extends `QuickAdapter` and implements `AbsShortcutAdapter`, a drag-adapter interface imported as `d_2`, and a click interface named `com.chad.library.adapter.base.d.d_2`. Its hooks have names like `E`, `t`, `F`, `n`, `e`, `s` and `f`, which say nothing about their role. It registers itself through `P0(this)`. It also overrides `getRecyclerView` and `context` using `n0()` and `X()`, and supplies `countOfItems` from `c0()`. Sizing goes through extension properties. Neighbouring adapters and the widget picker are already moving to `OnItemClickListener`, `setOnItemClickListener`, `data`, `context` and `setList`, so this class has to follow or it falls out of step.

For the drag library, I import the real `DraggableItemAdapter` and `ItemDraggableRange` types but keep the `d_2` and `k` aliases. That leaves the drag interface in the class header and the return type of the range hook untouched. I then map each hook to its descriptive name:
- `E` becomes `onGetItemDraggableRange`,
- `t` becomes `onCheckCanDrop`,
- `F` becomes `onCheckCanStartDrag`,
- `e` becomes `onItemDragFinished`,
- `f` becomes `onItemDragStarted`,
- `n` becomes `onItemClick`.

Each one delegates to the matching `AbsShortcutAdapter` method: `getItemDraggableRange`, `canDropTo`, `canStartDrag`, `onItemDragFinished`, `onItemDragStarted` and `onItemClick`.

The delicate spot is `onMoveItem`. Today that name is my override that just calls `notifyItemMoved`. The persisting move hook is `s`. After renaming, the library's `onMoveItem` must become the persisting path: it calls `onItemMove` on the base and then saves the list. The plain notify moves to `onItemMoved`. If I swap these wrongly, drops either stop being saved or stop animating.

Several overrides disappear or change shape, and each needs a check against the new `AbsShortcutAdapter`:
- `getRecyclerView` and `context` are dropped because the base adapter probably supplies them now.
- `getCardWidth` and `onItemChecked` lose `override`, and `onItemChecked` delegates to `setItemSelected`. That only works if the interface no longer declares them.
- `shortcuts` becomes a `MutableList` backed by `data`.
- `countOfItems` gives way to `extraCount` from `footerLayoutCount`. I still need to confirm that this is what the base logic expects.
- `convert` calls the interface's default `convert` instead of `convertItem`.
- `onViewRecycled` calls `super<AbsShortcutAdapter>` first and `super<QuickAdapter>` second. This keeps the comment's promise that the adapter's cleanup runs before the base class releases the holder.

For sizing I switch to the shared utilities:
- `cardHeight` becomes `DisplayUtils.dpToPxInt(80)`.
- `getCardWidth` uses `ScreenUtils.getScreenWidth(context)` and `ResourceUtils.getDimension` for the padding. The result is converted to float as before, so the column formula and the zero-means-uncomputed cache stay the same.
- Text colour and shadow use `ResourceUtils.getColor`.
- The icon and text margins use `dpToPxInt(8)`.

One edge case: `getDimension` may return a fractional value where the old helper returned an integer, so the computed width could differ by a pixel. That is worth checking.

`initAdapter` keeps calling `setHasStableIds(true)` right after registering the click listener, and `getItemId` still returns the position. That ordering must hold, because RecyclerView rejects the call once observers are registered.

Tests should pin down several things:
- The cached card width for a known screen and padding, for example 1000px available with a 240px card height giving four 250px columns.
- That a drop both notifies the move and persists the new order whenever `lifecycleScope` is present.
- That clicks, checks, drag-start and drag-finish reach the `AbsShortcutAdapter` handlers with the same positions.
- That the recycle cleanup order is preserved.
- That stable ids are enabled before the adapter is attached.